Restoring the saved GPS position can crash when the stored longitude or latitude value is present but is not a valid number, for example corrupted or blank text. Such values should be ignored, and the current or zero defaults kept, so startup does not fail.

Right now the stored strings gps_lng and gps_lat come back from kvStore. The code parses them with Double.parseDouble whenever they are non-empty for gpsLngLast and gpsLatLast. For gpsLng and gpsLat it parses them whenever they are merely non-null. So a value like an empty string or other non-numeric text reaches parseDouble and probably throws NumberFormatException. The null-only check is the weakest of the three, since an empty string passes it.

I'm replacing all three guards with StringUtil.isNumeric, so every parse is protected by the same test. The existing comment about requiring both values still holds, just with "valid" in place of "exists". I should check that isNumeric accepts decimals and a leading minus. Western longitudes and southern latitudes are negative, so if it only accepts digits, valid coordinates would be silently dropped. Tests should cover negative decimals, empty strings, garbage text, and only one of the two values being valid.